When the learning-remote API returns a 500 or 503 and the error body is not valid JSON (empty, HTML, truncated), building the error message throws instead of showing text. The user should instead see the default 500 or 503 error string.

Right now, for the 500 and 503 cases, the handler parses errorBody with a Moshi JsonAdapter for GHomeErrorMessage and picks the "NG" string only when e?.message equals "NG". A null result already falls back to the default string. But fromJson throws, rather than returning null, when the input is malformed. A missing body also hits this path: it becomes an empty string, and parsing that probably throws, since it is not a JSON literal. So the exception escapes the error handler, which is the one place that should never fail.

I'll wrap each fromJson call in a try/catch that yields null on any Exception. That way the existing when branch routes it to the default message, and the "NG" logic stays as it is. I'm catching Exception broadly rather than only JsonDataException or EncodingException, because IOException from reading the body should degrade the same way. Tests should cover, for both 500 and 503, a body of exactly {"message":"NG"}, some other message, an empty or null body, and non-JSON text, each giving the expected string resource.